The app now shows a series of what's-new pages right after the first sign-in. Tests that sign in through the shared test harness expect to land on the overview or the account list, so they would stop on those pages instead. Sign-in in the harness should get past them by default, while still letting a test that wants to see them do so.

Right now `signIn` in `AppHarness` opens the login screen if it isn't on top, types the user and password, clicks `btn_login` and settles for 30 rounds. Then it returns, trusting that whatever comes next is the screen the test wants. Once the what's-new pages follow a first sign-in, `top` is probably a `WhatsNewFragment`. Every caller that goes on to touch the overview or `my_profiles_recycler` would then fail, including the new British Columbia sign-in helper.

I'd rather handle this once in `signIn` than make each test dismiss the pages. So I add a `skipWhatsNew` parameter that defaults to true. When it is set and the top screen is a `WhatsNewFragment`, I click its `button_skip` and settle again. The check on `top` matters because the pages may not always appear, for example on a later sign-in, and then nothing should be clicked. A caller can pass false to stay on the pages and test them. A test should pin two things: a default sign-in ends on the screen after what's-new, and with the flag off it stops on `WhatsNewFragment`.